When a search completes, the search screen only learns that some stream fired. It is never told which search engine produced the results or what those results are. Each engine's results should reach the fragment together with that engine and its result adapter, so the screen can show the right results for the right source.

Today the only Rx callback for search results is SearchResultAction. It holds the fragment, casts each emission to Void, and forwards it to SearchFragment.access$1600, a helper whose name is unclear. Because Void can only be null, nothing useful travels with the call, so there is no way to hand over the results or say which engine they came from. I want a second callback that holds both the fragment and a SearchEngine. It casts the emission to a MergeAdapter and calls a static SearchFragment.handleSearchResult(fragment, engine, adapter).

I am keeping the Void-based SearchResultAction as it is rather than widening it. Its existing subscription probably still needs the plain signal, and changing its signature would break that caller. I also don't want to store the engine on the fragment itself. Several engines may emit into the same fragment, so each subscription needs its own pairing of fragment and engine. SearchFragment must gain the static handler, and the subscription site must build the new action with the right engine. That still needs a look.

For edge cases, a null emission passes the cast and reaches the handler as null, which the handler must tolerate. Any type other than MergeAdapter throws ClassCastException. A test should check that an emitted adapter reaches the handler with the same fragment and engine the action was created with, that null is forwarded, and that the old Void action still fires its helper.